The button class that draws an image with a label and handles touches is hard to read. Its labelled-draw overload takes two ints called size1 and size2 that say nothing about their role. The touch handler switches on the raw numbers 0, 1 and 2. I want the parameters and cases to say what they mean, with no change in behaviour, so later edits to button drawing and input don't misread them.

Today onDraw(Drawer, Paint, String, int, int) in ButtonImageChoose draws the image and then forwards both ints unchanged to onDrawRectString. The names size1 and size2 hide what they carry. From how the helper uses them, the first is the text size and the second is a fill colour, so I rename them textSize and fillColor. Before settling on the second name I still need to check the body of onDrawRectString. The touch switch compares action against 0, 1 and 2. Android defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with exactly those values, so using the constants (and importing MotionEvent) keeps the branches identical and matches what the comments "按下", "松开" and "滑动" already say.

The alternative, adding local constants in the button base class, would duplicate a platform API for no gain. These are pure renames and constant substitutions. Nothing is reordered, and callers pass positional arguments, so they are unaffected. The same literal-to-constant cleanup applies in the sibling matrix button. A test should confirm that a down inside the rect followed by an up still fires the click, and that move is still ignored.